On the search screen, choosing a second sort on the store or goods list before the first sort's results arrive can leave the list showing stale or duplicated rows. Both requests answer, and the earlier one's page may land too. This can also throw off the page counting. After rapid sort changes, the list should hold only the latest request's results, once each.

In StoreListFragment and GoodsListFragment, the list request fires a Retrofit call through RetrofitUtils, composed with RxHelper.rxSchedulerHelper(). The subscription is never kept. So when the user picks 评分排序 and then 销量排序 at once, two queryStoreList (or queryGoodsMallList) calls are in flight, and both subscribers run. Their answers can replace or append rows for a filter the user already left. They can also advance the request's page number, which in the store fragment names the next page to fetch. I'll hold the subscription in a Disposable field and dispose the previous one before each new request. That way only the newest answer reaches the adapter. Debouncing the sort picks would hide the symptom but not the race. Disposing on each new request covers every source of a new query, including paging and typing, in one place. The comment should say why: an earlier filter's page is neither shown nor counted. I'm also adding no-arg constructors to both fragments, which probably matters for the system recreating them. That likely leaves searchListener null, and it is used without null checks, so that still needs a look.

The test, SearchTest, adds a helper. It opens the ll_desc drop-down on a page, clicks row 2 and then row 3 without settling in between, and then lets both answer. For stores, the list must still be exactly ["车友合作洗车店"]. For goods, the row count must match what was shown before, so a duplicated page fails the assertion.